When a system connection setting is loaded with no user and no JSON stored, then given a user and JSON and saved, the save reports success but the new values are probably written as null. Values set through the setters should always be stored.

The setters for Sysconncfguser and Sysconncfgjson mark the field dirty and assign the value. They leave the matching null indicator, gxTv_SdtSysConnectionConfig_Sysconncfguser_N or gxTv_SdtSysConnectionConfig_Sysconncfgjson_N, untouched. When a row is loaded with those columns empty, the indicator probably stays flagged as null. The persistence layer likely checks that flag before the value, so it writes null even though a real value was assigned. The fix is to clear the indicator to zero in each setter before the assignment, so any explicit set means "not null." I'll check whether other nullable attributes in this SDT have the same gap.

I keep the fix inside the setters rather than resetting flags at save time, because only the setter knows that a value was deliberately given. The test inserts a row without user or JSON, loads it, and sets "admin" and "{}". It then saves and asserts Success plus both stored column values.